The views in the place list adapter are looked up with explicit casts such as (TextView) and (ImageView) on findViewById. With the current compile SDK the method is generic, so these casts are redundant and make lint warn. They should go, for cleaner code that matches the rest of the app.

In getView, the adapter looks up the three holder fields txt_name, txt_address and img_place with findViewById. Each result is cast to TextView or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing but add noise and lint warnings. The same pattern runs through the project's adapters, fragments and activities, so I am cleaning it up across the board, not just here. The rest of getView stays exactly as it is, including the null and bounds guard on placeList and the setText calls.

The fields are already declared as TextView and ImageView, so inference gives the same types, and runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment. No new test is needed. Compiling cleanly and the list still rendering names, addresses and images is enough.